The care-worker salary details screen still sends the old plain token with its two requests: loading a worker's salary detail for a year and month, and the manager confirming the detail. Other screens send the DES token. These calls should send the same token so they authenticate consistently with the rest of the app.

Both loader compute methods in this activity build a map and call SecureRequest.execute. One sends nurseId, year and month to the escorter salary detail endpoint. The other sends appFunctionCode "020" and escorterSalaryDetailIds to the manager confirm endpoint. Each passes UserPrefs.getToken(), while the OrderListFragment and package screens already pass UserPrefs.getDesToken() to execute. The app is moving everything to the DES token, and this screen is one of the places left behind. That is probably why the backend would reject or mis-identify these salary calls.

The fix is just to switch the token argument. The generic typing, URLs and parameters stay as they are. I should still check whether anything else in this activity reads getToken(), and whether getToken() has other callers in the app. The same sweep is updating OrderDetailActivity and SubstitutionActivity the same way. A test should check that both salary requests carry the DES token, and that confirm still sends the selected detail id.